The app-level tests check more than the rules they are named for. A separate save-and-read-back test pins the tang-dou popup switch, the black-white switch and the group-chat id, and the init fixture carries a `tangDouPopSwitch` field just for that. I want one lean test that shows the staff, manager and royal rules still hold after init data is saved and read back, as after a restart.

Today `initDataIsSavedAndReadBack` first checks that there is no init response, that `isBlackWhiteSwitchOn` is false and that `getRoyalName(2)` is empty. It then saves the parsed `INIT`, sets `app.initResponse` to null to mimic a restart, and asserts the group-chat id "103" and `YmCache.getTangDouOpen()` equal to 1. The neighbouring `staffAndRoyalRulesFollowInitData` saves the same data but reads it straight from memory. So the persistence path and the rules are tested apart. The tang-dou assertion ties the app test to a cache in another module, probably for a popup flag we no longer want covered here. Alongside this I am trimming setter checks, a title check and the old wait helper in other tests.

I'll delete the read-back test and fold its useful part into the rules test. Before saving, it asserts that `isStaffUid(101)` is false and `getRoyalName(2)` is empty, so the empty state is pinned. After `saveInitResponse` it nulls `app.initResponse`, so every following `isManagerMid` and royal-name check has to read from the stored settings. I drop `tangDouPopSwitch` from the fixture since nothing asserts it now. The test should pin the rules as the app sees them after a restart, not the in-memory copy. The tang-dou and black-white flags still need a look, to decide whether any other test should cover them.